Reading command-line options is spread across several helper classes: some modules use Args.get, others ArgumentReader.getArgument, and CommandLineArgs just wraps Args. We want one place that every module, the host, the examples and the tests use to read options and build SQL "in" lists. Behaviour, such as defaults and values, must stay exactly as it is.

This module's configure reads -locations, -sectii and -controller through Args.get, each with a fallback default: empty string for the first two and "true" for -controller. CommandLineArgs currently extends Args and forwards getArgumentOrDefault to get, so the two names mean the same thing. I am moving the lookup loop into CommandLineArgs itself. It scans for the name and returns the word after it. It stops one word before the end, so a trailing flag with no value falls back to the default, and a null array also gives the default. I am also moving toInList there and dropping the inheritance. The calls here change in name only. The same defaults stay, so locations, sections and controllerDisabled come out as before.

Other users have to follow: ModuleHost, WidgetsExample, RestLogic, HotelCamerePanel, RezervariDao, and the PDA module that used ArgumentReader. Any remaining imports of Args or ArgumentReader still need a look. ModuleHostTest should keep pinning three cases: a value found after its name, a trailing flag with no value, and a missing flag, all resolving through getArgumentOrDefault.